The Bluetooth room code is hard to follow because several names say something other than what they hold. In the search thread, the field holding the connection reader is named as if it were a socket thread. The shared network base class keeps the advertised service name in a field simply called name. The seat flag called connected actually marks the seat that created the room; it gates the Start command and the room-list filter. Other seat and handler names are similarly vague. I want these renamed to match their real meaning, with game and network behaviour left exactly as it is.

In BluetoothSearch, socketThread holds a ConnectionReader. It is created when a service URL is opened, used by sendMessage, and closed in shutdown. ConnectionReader also writes this field when it reconnects to a new address. NetworkThread stores the constructor's serviceName argument in a field called name. BluetoothServer appends it as the advertised ";name=" value, and the search compares discovered service names against it. PlayerSeat.connected is set true on the path that takes the next free seat id and increments playerCount. It is set false for AI seats and on disconnect. RoomScreen uses it to decide whether to offer the Start button and which head image to draw. In the search, a room is listed only when the seat's flag is false. All of that describes the room creator, not a live connection, so the name misleads anyone reading those checks.

I am only renaming, not restructuring. socketThread becomes connectionReader, name becomes serviceName, and connected becomes isCreator. While touching these files, awaiting becomes hintActive, handleText becomes handleRoomName, and rollLevel becomes rollBid. Each rename has to reach every reader and writer: ConnectionReader's reconnect path, BluetoothServer, RoomScreen, and PlayerSeat's parse and serialise code. The comment describing the colon fields should say isCreator too. The other call sites of handleText, rollLevel and awaiting still need a look so that none is missed.

One edge case is the seat-info wire format. Field 12 carries the flag as "true" or "false", and the parser only looks at its position, so renaming the field changes nothing peers exchange. A test should check that a seat round-trips through toInfoString and parseSeatInfo with its creator flag intact. It should also check that the Start command appears only for the creator, and that a creator's search does not list rooms.